The codebase carries its own `Insets2` value type alongside AndroidX's `androidx.core.graphics.Insets`. Code that works with `WindowInsetsCompat` then has two incompatible inset types. We want the inset handling to use the standard AndroidX `Insets` type throughout, so values pass directly to and from AndroidX APIs.

In `ScrollTranslationAnimator`, the insets handler reads two inset sets from `windowInsetsCompat.getInsets(...)` into `Insets2` locals. One set is for the animated types; the other is for the remaining types in `state.mergeStyles().typeMask()`. It subtracts them per side, clamps each side at zero, and turns the result into a translation of left minus right and top minus bottom. The arithmetic uses only `of(...)` and the four public side fields, so I can change the declared types to AndroidX `Insets` and call `Insets.of` without changing behaviour. That works as long as `getInsets` already returns AndroidX `Insets`, which is probably the case for `WindowInsetsCompat`, but I still need to check it.

This only works if the whole codebase moves together. That means `LegacyWindowInsets`, `WindowInsetsBuilderImpl`, `WindowInsetsHolder`, and any other file that still mentions `Insets2`. In those files `Insets2.NONE` becomes `Insets.NONE`, and `Insets2.combine` becomes `Insets.max`. I should confirm that `combine` really took the per-side maximum. A test should check that a negative difference on a side clamps to zero, and that a positive one produces the expected translation sign.